The onboarding screen still relies on app-local helpers for consent, the "onboarding done" flag, the page model and the view binding. Some of them have unclear names, such as a dots-indicator call named `g`. The rest of the app is moving to the shared ads and language-picker modules, so this screen should use those too. There is also a visible bug: a returning user is sent to the main screen, but the onboarding UI and pages are still built behind them. Returning users should go straight to main. First-run users should get the consent prompt and the three intro pages as they do today.

Right now `onCreate` checks `isOnboardingCompleted()`. If it is true, it calls `navigateToMain(markOnboardingComplete = false)`. Otherwise it calls `ConsentHelper.getInstance(this).requestConsent(null)`. In both cases execution then falls through to `setContentView(binding.root)` and `initPages()`. So a returning user still inflates the layout, builds three `OnboardingPage` items, creates the adapter and wires the next button, all after navigation has started. The fix for that is a plain `return` right after `navigateToMain` in the completed branch. Restructuring the whole method is not needed.

For consent I switch to the ads module's `ConsentManager`, which sits next to the `AdManager` we already import. Its `gatherConsent` takes the activity, a string argument and a `ConsentFormCallback`. The old code passed a null callback and ignored the outcome. I keep that behaviour: I pass an empty string and a callback whose `onComplete` and `onConsentObtained` do nothing. I still need to check what that string parameter means and whether empty is acceptable there. As before, consent is requested only on the first run.

The preference calls move to `AppSettings.isFirstTimeIntro()` and `AppSettings.setFirstTimeIntro(true)`. I keep the existing meaning, where true means the intro has been done. The name reads the other way round, though, so I need to confirm the flag's meaning against its other readers, such as the splash. The page model becomes the shared `OnboardingItem` with the same title, description and image fields. `OnboardingPagerAdapter` has to accept that type, because the new library `OnboardingActivity` also passes it `OnboardingItem` lists. The binding comes from `app.databinding.ActivityOnboardingBinding`, and the dots indicator is attached with `setViewPager2`, the same call the library onboarding uses. The next-button logic still hard-codes index 2 as the last page. I leave that as it is, since the page count stays at three.

Tests should cover two paths. For a returning user, main is started and `setContentView` and `initPages` are never reached. For a first run, `gatherConsent` is called once, the pager has three items, and the dots indicator is bound to it. A test should also confirm that tapping next on the last page marks onboarding done through the settings flag.